The big wheel screen's web view error handler compares the HTTP status against a bare 500. That number is unexplained where it sits. Readers should be able to see at once that it means an internal server error. The behaviour of showing the error state must not change.

In BigWheelFragment, the WebViewClient's onReceivedHttpError calls the super implementation first. It then switches mStateView to StateView.State.STATE_ERROR, but only on API level M or newer and only when errorResponse.statusCode equals the literal 500. The logic is fine. The magic number is the issue: a reader has to know HTTP codes to see why 500 alone triggers the error view.

I'll use HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which equals 500, and add the import. That keeps the check identical. The same constant class fits the HTTP_OK comparison in the ad handler. I won't widen the check to other 5xx codes, because that would change when the error view appears, and this work is only meant to name the value. The SDK guard stays as it is. A test should confirm that a 500 response still sets STATE_ERROR and that other statuses, such as 404, still do not.